Crediting kills to contributing players breaks at compile time whenever the FTB Quests team-data type is not at the exact package this file imports it from. The kill-credit path should depend only on what getOrCreateTeamData returns, so it builds against such FTB Quests versions without source edits.

Right now QuestProcessor takes the contributors of a dead entity from DamageTracker.takeContributors. For each one it looks up the server player and asks ServerQuestFile.INSTANCE.getOrCreateTeamData for that player's data. It then hands that data to every collected KillTask's kill method. The only reason the file names TeamData is the type of that local variable. Because of that, the explicit import of dev.ftb.mods.ftbquests.quest.TeamData is a compile-time tie to one package layout. That layout probably differs between FTB Quests releases. I could add a shim or a reflective lookup, but the value is never stored or passed anywhere except straight into task.kill. Using var lets the compiler infer whatever getOrCreateTeamData returns, so I can drop the import with no change in behaviour.

Behaviour does not change: each contributor is still credited once per death, and the null-player check stays. The tests need no change for this. They should keep checking that damage through owner chains and projectiles credits the player exactly once. Other imports in this file, such as KillTask, may still need a look for the same issue.